Tapping an aspect-ratio tile on the crop screen highlights it and records it as the adapter's current choice, but the crop area on the image keeps its old proportions. Picking a ratio should immediately reshape the crop area to that ratio, so the user can actually crop at the ratio they chose.

Today the click handler in AspectRatioHolder marks the preview as selected and stores its aspectRatio and the view in multiModeAdapter's context and displayList. It then casts fontNames to a ShapeController and, if one is attached, fetches shapeController.host.renderer and calls refresh() on it. Nothing hands the chosen ratio to the crop area, so refresh() only redraws the current state, and the tap changes nothing on screen. ShapeController now lives in app.shape and exposes cropView, whose overlayConfig is a CropIwaOverlayConfig. That config is what needs the ratio, so the renderer path via host should go.

I will set overlayConfig.aspectRatio from the selected ratio's toFloat() and call apply(), so the overlay recomputes the crop area. I keep the null check on the controller: with none attached, the selection is still recorded but the crop area is left alone. I can keep the local name overlayRenderer, but its type and import change. A test should check that tapping a tile with a controller attached leaves overlayConfig.aspectRatio equal to that ratio's float and triggers apply(). It should also check that tapping with no controller still updates context and displayList without failing.